The ad rows in the recordings list can crash when the set of native ads is replaced by a shorter one. The next ad row to bind may point past the end of the new list. Ad rows should keep taking turns over whatever ads are current, and a shorter list should start again instead of failing.

In onBindViewHolder, an ad row takes the ad at nextNativePos. After that the index is advanced and wrapped modulo nativeAds.size(). The wrap only uses the size of the list at the time of the previous bind. If the list is later swapped for a shorter one (setNativeAds probably replaces it), nextNativePos can be at or beyond the new size. The next nativeAds.get then goes out of bounds. For example, with two ads the index can sit at 1. Replace them with a single ad and get(1) fails.

I could reset nextNativePos whenever the ads are set, but wrapping at the point of reading is the smallest fix. It covers every path that swaps the list. The existing isEmpty check already guards against division by zero, so the modulo is fine there. A test should load two ads and bind one ad row, then set a single ad "c" and bind again. The row's headline should show "c" and nothing should throw.